Model classes import Gson's SerializedName under several made-up aliases: JsonField, b_2, FieldName, SerializedKey. Anyone reading RequestDetails or its sibling models has to stop and check what JsonField means, and names like b_2 say nothing at all. Every model should use SerializedName under its real name, so the JSON mapping reads plainly and looks the same across the codebase. The serialized JSON keys must not change.

RequestDetails imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on every constructor property, from id through request_body. The alias is only a rename at the import site, so Gson already sees ordinary SerializedName annotations. Dropping the alias is a readability change with no effect at runtime. The same aliasing appears in RequestListItem, Requester, TransactionData, StatusFilterRequest, LocationDataItem, BaseResponse, RecentOrderData, BaseModelHyper, Data and more, each with its own alias. I'm doing all of them in one sweep so the codebase ends up consistent, rather than leaving a mix of spellings.

For each file I replace the aliased import with the plain one and rename each annotation use. I leave the key strings and the annotation targets exactly as they are: files that use @field: keep @field:, and files without a target stay without one. Comments that name the alias also need updating; RecentOrderData's KDoc mentions b_2. I should check the other changed files for any leftover alias reference, or compilation will fail. No behavioral test is needed beyond the build compiling and existing Gson round-trips producing the same keys, for example transaction_id and request_body.